In Base64Helper, decodeBase64 and encodeBase64 pass a bare 0 as the Base64 flag. A reader has to rely on a comment or remember that 0 means the default behavior. The flag should be stated by name, so the intent is clear and the comments need not explain a magic number. Behavior must stay exactly as it is.

Right now decodeBase64 calls Base64.decode with the literal 0, and a comment explains that 0 is Base64.DEFAULT. encodeBase64 calls Base64.encodeToString with 0 as well. Its comment already speaks of DEFAULT adding line breaks and a trailing newline, but the call itself never names it. The literal hides what is meant, and it depends on a comment staying in sync. Passing Base64.DEFAULT makes each call explain itself, and I can then trim the decode comment to the part about malformed input being logged and giving an empty string.

Since the comment says 0 is Base64.DEFAULT, swapping the literal for the constant should not change behavior. I am not switching to NO_WRAP or any other flag, because callers may rely on the line breaks and trailing newline. The try/catch paths and the UTF-8 handling stay as they are. A test should pin this down: encoding a long string still produces output with line breaks and a trailing newline, decoding it gives back the original string, and malformed input to decodeBase64 still returns an empty string.